The test checking that a network post calls back in order points the app's global base URL at a stopped server and never puts it back. Tests running afterwards may then hit a dead address. The offline check should leave shared configuration as it found it.

Right now netPostCallsBackInOrder first checks that post() yields "start next cancel". It then starts a StubServer on port 0, reads its url(), stops it, and writes that dead address into the static Consts.url before checking for "start error cancel". Nothing restores Consts.url afterwards. Every test that runs later in the same process inherits the dead URL, so the outcome can depend on test order. The test also rebuilds the "make the network unreachable" setup by hand.

There is an offline(...) helper that this file can call, probably provided by AppCase. It likely handles making the network unreachable and restoring afterwards. I'll wrap only the error assertion in offline, so the test says what it means and doesn't manage the URL or the server itself. Both imports, Consts and stubserver.StubServer, then become unused and can go. I still need to check that offline restores its state even when the assertion fails, probably in a finally block. The test should keep asserting both callback orders: the happy path first, and the error path inside the offline scope.